The settings screen and the click handlers meant for it have drifted apart. The screen builds its own navigation and legal links inline. The handlers in LinkClickHandler.kt cannot be used: they depend on an unclear `d_2` helper, refer to a settings-screen type that does not exist, and prefill the username editor from the user's mood instead of the username. I want the settings rows (username, password, language, terms, privacy, account deletion, back) to go through those handlers. Each action should then live in one place, and the username editor should open with the real username.

Today `SettingsScreen` takes the view model plus two callbacks, `onNavigate` and `onBack`, and `MainNavHost` wires these to `navController.navigate` and `popBackStack`. Each row builds its own destination inline. Username goes to `account-edit/Username?currentValue=...`, then there are the create-password and change-language routes, and deletion picks the V2 or the plain route depending on `isNewDeletionFlowEnabled`. The terms and privacy rows come from a small list of pairs run through a private `legalUrl`, which swaps `/en/` for the locale tag and adds `source_platform=android`. They do nothing while `currentLocale` is null. LinkClickHandler.kt already has handler classes for these same actions, but nothing calls them and they cannot compile. They take a screen object that is not defined anywhere, and they call `d_2.r` and `d_2.s`, whose purpose is unclear. `EditUsernameClickHandler` also reads `user?.mood`, which is plainly the wrong field.

I want the handlers to be the single source of truth, so the composable keeps no copy of the logic. To get there, the handlers need a concrete thing to act on: the navigator, the settings state flow, a context for opening links, the theme sheet's state and a coroutine scope to show it in, and the view model. I'll add that holder in `app.profile` and build it in the composable with `remember(navigator, viewModel)`. The handlers then read `state.value` at click time rather than a snapshot. I'll replace the two `d_2` calls with plainly named helpers, one that localizes the `/en/` segment and one that appends a query parameter, and keep them next to the holder. I'll also fix `mood` to `username`.

I could instead keep the callback signature and have the handlers call back into the composable. But the handlers are already written against a navigator and a state flow, so passing the `NavController` straight in is less churn. It also makes `MainNavHost` simpler: it becomes `SettingsScreen(navController)`. Back goes through `BackClickHandler`, which probably pops the stack as the old `onBack` did. I still need to check that.

Deletion needs care. The handler set covers the plain deletion flow only, so when `isNewDeletionFlowEnabled` is on, the row still navigates directly to `AccountDeleteV2Route`. Otherwise it uses `DeleteAccountClickHandler`, which presumably targets `AccountDeleteRoute`, and that should be confirmed. Feedback has no handler, so it navigates through the navigator directly. The subscription-management and help-centre rows keep their inline `open` lambda. Because the holder needs the context at the top, I'll lift `LocalContext.current` out of the middle of the column. Creating `rememberModalBottomSheetState` and holding a `SheetState` requires opting into `ExperimentalMaterial3Api`, both on the composable and at file level in LinkClickHandler.kt. The handler file's route imports become aliases of the specific route instances it uses.

Edge cases: a null locale must stay a no-op for both legal rows, and the handlers keep that check. The legal URL must come out exactly as before, with the locale tag in place of `/en/` and then `source_platform=android` appended. Splitting `legalUrl` into two steps must not change the order or the encoding. The holder is remembered only on navigator and view model, so the context, sheet state and scope captured at first composition persist. That should be fine inside one destination, but it is worth keeping in mind.

A test should pin down the following. Terms and privacy produce the localized URL with the source-platform parameter, and clicking either with no locale opens nothing. The username row navigates with the actual username as `currentValue`. Deletion goes to the V2 route when the flag is on and to the plain route when it is off. Password and language reach their routes, and back leaves the screen.